Opening the picture attached to a system notice from the admin message detail screen breaks the full-screen preview: it can fail while it runs or while it is torn down. Album pictures have the same problem. The preview should open the notice's picture, show it, and close and be destroyed cleanly, whatever kind of list the calling screen passes in.

Today PhotoActivity takes the "list" extra from the intent and keeps that exact object as imagePaths. Elsewhere the screen shrinks and clears imagePaths. Callers that build a one-picture list, probably the message detail's picture link and the album tap, hand over a fixed-size list such as Arrays.asList. Removing from or clearing that list throws, so the preview fails. I could change every caller to pass an ArrayList. That is fragile, though, because any new caller would bring the bug back. It is better for PhotoActivity to own its data and keep a mutable copy, new ArrayList<>(paths). The start index and the page-per-path alignment stay as they are. One edge to check: a missing extra now fails at the copy rather than later, so I need to confirm that every caller always sets "list".

In this admin test, the notice reply needs a picture: a refType of 12 and a displayUrl. Then the detail screen offers txtScan. The test should tap txtScan, build PhotoActivity from the next started intent, and run it through setup, pause, stop and destroy. Running the full lifecycle matters because the list is cleared there, not on the first page. The album path gets its own test, which checks the "1/1" indicator and that 关闭 finishes the screen.